Our network callbacks currently take a plain Base in onResult, and each one casts it to its own reply type. Because of that, passing the wrong callback to a request compiles without complaint and only fails at runtime with a ClassCastException. The version-check callback should declare that it handles a Version reply, so the compiler catches such mismatches.

Right now UpdateCheckCallback extends the raw ResultCallback and overrides onResult(Base base). The first thing it does is cast to Version. It also dismisses the loading dialog before checking success or failure. The cast is the weak point. Nothing ties the callback to the request that produces a Version, so a mix-up only shows up at runtime. The other callbacks follow the same pattern. Some even override differently named methods, such as onSuccess and onAdResponse, so they are probably moving to one typed onResult as well.

My plan is to make the class extend ResultCallback<Version> and have onResult take a Version. Once nothing refers to it, the Base import can go. I'll leave the existing cast and the dismiss-before-branch order exactly as they are, to keep this a type-only change. Every caller that passes this callback to a request then needs to resolve to a Version-typed call, and I still need to check those call sites. A test should confirm that a Version reply reaches onResult and that the dialog is dismissed on both success and failure.